Several operation-plugin test classes (FeeAllocTest, BaseJobsTest, CostObjectOutputTest, PlanSchemeTest and others) each keep their own private copies of the same small helpers: running an operation, joining error messages, building records and importing rows. The copies have started to drift slightly. I want one shared set of helpers used by every test, so fixes land once and each test class focuses on its scenarios.

Right now FeeAllocTest has a private run(op, entity, pks) that calls OperationServiceHelper.executeOperate with OperateOption.create(). It also has a private messages(result) that joins getAllErrorInfo messages with newlines. BaseJobsTest, CostObjectOutputTest, PlanSchemeTest and at least one more test carry the same methods. Some also carry importRows and record, and the copies differ only in small ways: the parameter is named pks in some and records or recordsOrPks in others, and the importtype JSON is written with single quotes in PlanSchemeTest but double quotes in CostObjectOutputTest. The duplication is the whole problem. The behaviour is identical, so I want a single package-private final utility class in kd.macc.cad.opplugin with static run, messages, record, store and importRows, and static imports in each test. That keeps call sites unchanged, so no test body needs editing.

For FeeAllocTest specifically, I drop the two private methods and the now-unused imports of OperateOption and OperationServiceHelper. I add static imports for messages and run. Collectors and List stay imported because carryBillsOf and other code probably still use them; I need to check. The shared run takes Object... so both primary keys and DynamicObject records pass through unchanged. No new test is needed. The existing suites still passing is what pins down that behaviour is preserved.